Rotating the screen, or restoring the app after its process dies, while the deprecated list dialog is open breaks things. The system re-creates the dialog without the adapter and item listener its caller passed in. The dialog should quietly close in that case instead of failing or showing a dead, empty list.

ListDialog takes its BaseAdapter and its OnItemClickListener as constructor parameters, and neither has a default. When the fragment manager re-creates the dialog after a configuration change or process death, it calls the no-argument constructor. Here that constructor does not exist, so re-creation probably fails outright. Even if it got past that, the list would have no data and clicks would reach nothing. The lambda-style listener cannot go into arguments, so saving state properly is not realistic for a class already marked for migration to ListDialog1.

So I give both parameters null defaults and, in onCreate, dismiss when savedInstanceState is non-null, because that only happens on a system re-creation. onItemClick then has to call the caller's listener with a null-safe call. I'm taking the same approach in OrderResultDialog. A test should open the list from the bus order editor, recreate the activity, and check that the editor survives without a ListDialog in the nav host's child fragments.